Several identifiers are misspelled: "defalutValue" in the CommandLine parameter getters, plus "returnTye" and "javaPlatfomName" elsewhere. They make the code and its generated docs look sloppy, and they trip up search. They should be spelled correctly, with no change in behaviour.

In CommandLine, getParam_String(paramName, defalutValue) scans myArgs for an argument starting with paramName plus '='. It returns defalutValue when none matches. getParam_int(paramName, defalutValue) likewise falls back to defalutValue when getParam_String gives nothing. The misspelling is purely cosmetic. Parameter names are not part of a Java method's signature, so renaming them to defaultValue cannot break callers. I'll also fix the same class of typo in the ProfilerRequestHandler.hasMethod parameter (returnTye) and the local javaPlatfomName in ProfileAction, since they are the same kind of cleanup.

The only real risks are a missed use site inside a method body, which the compiler would catch, and javadoc @param tags that still use the old spelling. Those tags probably need a grep. Implementations of hasMethod can keep their own parameter names. No behaviour changes, so no new tests are needed. A clean compile plus the existing tests for default-value fallback cover it.